VendorApi and its sibling API interfaces describe their endpoints with annotations whose names are unclear: the path is given through `m` from `retrofit2.x`, and the header map parameter through `retrofit2.x.i_2`. Retrofit probably does not treat these as an HTTP method or a header map. If so, calls to the vendor endpoints (vendor data, locked channel and VOD placeholders, social share texts) cannot be built or sent correctly. Every endpoint should be declared as a plain Retrofit POST to its existing path, with the map sent as request headers and MwBody as the body, so these requests work again.

Each of the seven VendorApi methods carries `@m("public/vendor/...")` and takes two arguments: a `Map<String, String>` marked `@retrofit2.x.i_2` and an `MwBody` marked `@Body`. Only `Body` comes from `retrofit2.http`. Retrofit works out the HTTP method and each parameter's role from its own annotation types. When it parses a method that has no known method annotation, or a parameter with no annotation it recognises, it probably fails with an error. The paths already name server-side actions and a body is always sent, so POST is the intended verb. The map is named `data`, but it sits next to the body, so the intent is almost certainly per-request headers.

I could keep the `retrofit2.x` types and teach Retrofit about them, but Retrofit only honours its own annotations, so that leads nowhere. The direct fix is to import `retrofit2.http.POST` in place of `retrofit2.x.m` and write `@POST` on every method with the same path string. The map parameter gets `@retrofit2.http.HeaderMap`. I keep that name fully qualified because that is how the parameter is already written, which keeps the edit small. Return types, paths and the `MwBody` parameter stay as they are. DeviceApi, CustomerApi, VodApi, ChannelApi, RecordingApi and AccountApi need the same treatment; AccountApi takes `CsmsBody` instead. I also need to search the project for any remaining use of `retrofit2.x`.

One edge case: `HeaderMap` rejects null keys or values at call time. Whatever builds these maps should be checked so it never puts a null token or id into them.

A test should create the service from a Retrofit instance pointing at a mock server and call each method. It should check that the request method is POST, the path matches exactly, every map entry arrives as a header, and the serialized body is present. Calling every method also forces Retrofit to parse each declaration, so an annotation left unconverted would fail loudly.